The hot discussion banner starts auto-scrolling once, when its view holder is created, and it never stops. When the banner scrolls off screen or its view holder is recycled, the countdown keeps running and keeps trying to page a view nobody sees. When the banner comes back, auto-scroll does not restart cleanly. Auto-scroll should follow the banner's on-screen lifetime, with the same first-page delay each time.

Right now the constructor calls vpBanner.postDelayed(autoScrollTimer::start, intervalMillis). That is one posted method reference, tied to construction and not to visibility. Nothing ever cancels autoScrollTimer, and nothing removes the pending callback. So a detached banner keeps ticking. A banner that was detached before the delay ran out still gets its timer started, and a re-attached banner gets no fresh start. I want the schedule tied to attach and detach on vpBanner through a View.OnAttachStateChangeListener. On attach it posts the delayed start. On detach it removes that callback and cancels the timer.

To remove the callback I need the same Runnable instance, and a method reference creates a new object each time it is evaluated. So I keep the start action in a field, startAutoScroll, and pass it to both postDelayed and removeCallbacks. The first-page delay of one intervalMillis is kept on every attach. Detaching before the delay finishes has to leave the timer unstarted.

A test should check three things: nothing scrolls after detach, scrolling resumes one interval after re-attach, and a quick attach then detach never starts the timer.